In the bank account form under Billing details, the account type and country boxes don't behave like pick lists once they hold a value. When a member opens "Edit bank account", the type box is already filled in, and tapping it no longer offers every type, so they can't switch from savings to checking. The country list on that screen should also show country names, and a picked name must be read back into the right country. Members need to be able to change both choices and have the saved account carry the codes they picked.

Every one of these boxes is an AutoCompleteTextView built by setupSpinner. It gets an ArrayAdapter of display strings and an item-click listener that passes the chosen item back. Nothing in that setup stops the view from filtering its adapter by the text it already holds. So when the edit screen pre-fills "Personal savings", the list that opens is probably narrowed to entries matching that text, not the full set. On UpdateBankingDetailsFragment the country box passes no displayString of its own. Whatever it shows probably isn't the name form that CountryCode.parse expects when the picked text is read back. That needs a look when I wire up the names.

The filtering is the root cause. I can think of other fixes: clear the text on focus, use a custom non-filtering adapter, or swap to a real Spinner. Clearing the text would hide the member's current choice. A custom adapter would have to be written for every list. Changing the widget would touch every layout that uses setupSpinner. The smallest fix lives in setupSpinner itself: set the threshold to Int.MAX_VALUE, so the typed text is never long enough to trigger filtering. Every list in the app then behaves the same way. For the country box, I'll pass a displayString that maps each CountryCode to its name string resource, so the shown name and the parsed value agree.

The existing test in AccountJobsTest hid all of this. It called setText on both boxes with "Personal checking" and "United States", which sets text but never opens a list or fires the item-click listener, so the real picking path was never exercised. I want a helper that taps a box the way a member does, dispatching an ACTION_DOWN and then an ACTION_UP at its centre. It then waits for the latest ListPopupWindow to be showing and anchored to that exact box, through ShadowListPopupWindow. Next it finds a visible TextView row whose text matches the item, and performs an item click at that row's position. Checking that the popup is anchored to this box matters, because two lists on the same form could otherwise leave a stale popup as the latest one.

In the add flow I'll pick "Personal savings" and "Canada", which differ from the old values, so the picks are really coming from the lists. I'll assert the type box reads "Personal savings" after picking. After saving, the payment source from the server should have "ps" as bank_account_type and "CA" as country_code. That pins down that the display names map back to the codes the app sends, not just that some text landed in the box.

The key regression check is on the edit screen. I'll wait for the first AutoCompleteTextView to show "Personal savings". Then I'll tap it and pick "Personal checking". That pick only succeeds if the filled box still lists every type, which is the exact failure the member hits today.